The audio channel code compares player states against bare numbers such as 200, 300 and 400, and comments are needed to explain what each one means. This makes the logic hard to read and easy to get wrong. Player state checks should read as named lifecycle states, matching how the media API itself describes them. Behaviour must stay exactly the same.

AudioChannel checks clip.getState() against literals in four places. It closes the old player unless the state is 300. In the play path it prefetches when the state is 200 and returns early unless the state is 300 and the channel is not suspended. isPlaying reports true only for 400. The comments spell these out as REALIZED, PREFETCHED and STARTED, so I can swap in Player.REALIZED, Player.PREFETCHED and Player.STARTED directly. That needs an import of javax.microedition.media.Player. Using the API's own constants is better than defining local ones, because the values are fixed by the spec and the names already exist.

MediaClip and SoundManager have the same literal 300. SoundManager also compares the event against string literals by reference, which should become the PlayerListener constants. Those should change together so the codebase stays consistent. The existing comments that cite the numbers can probably be trimmed later. A test only needs to confirm that play, close and isPlaying still behave the same in each player state.